The activity base class has redundant code idioms: a boolean compared against true, and resource strings copied into new String objects for no reason. Along with similar cleanup across the app, this should read plainly without changing what happens at runtime.

In the activity-result handling, the code reads the DOREFRESH extra into doRefresh and then tests doRefresh == true together with a null check on mWebView before reloading the page through javascript. Comparing a boolean to true is noise, so the plain doRefresh test expresses the same condition. In the update-notice path, message is built by wrapping getString(R.string.TSTORE_NOT_FOUND) or getString(R.string.UPDATE_NOTICE) in new String(...). getString already returns a String, so the wrapper only allocates a copy. I use the returned value directly. The isTstore flag and the later AlertDialog setup stay as they are.

Other files get the same kind of cleanup: StringBuilder chains become + concatenation, and pointless temporaries are inlined. Nothing's behaviour should change. A test would check that a DOREFRESH true result still reloads the WebView and false does not, and that the dialog message still matches the string resources.